Several Swing action classes route their anonymous listeners through a static helper that takes the enclosing action as an argument and then calls its instance `updateEnabledState()`. This indirection is noise. The listeners should simply refresh the enabled state directly, with identical behaviour.

In `DeletePropertyTreeNodeAction`, the tree selection listener calls a static `updateEnabledState(DeletePropertyTreeNodeAction)`. It passes `DeletePropertyTreeNodeAction.this`, and the helper only forwards to the instance method. The comment says it exists for calls from the anonymous listener. An anonymous inner class can already call an instance method of its enclosing object without qualification, so the forwarding method adds nothing. I'll drop the static overload and have `valueChanged` call `updateEnabledState()` directly. Unqualified resolution finds the enclosing instance method, and behaviour stays the same.

The same pattern appears in `ExportKeysAction`, `NewPropertyTreeNodeAction`, `AddTextInputComponentRowAction` and `RemoveTextInputComponentRowAction`, so I'll clean them up together. The helpers aren't private, so I still need to check that nothing else in the package calls the static forms before deleting them. A test should pin down that changing the tree selection still toggles `isEnabled()` the same way as before.